On the main weather screen, the settings icon and the sign-in icon in the top layout do nothing when tapped. Only the add-city icon works. Tapping settings should open the settings screen, and tapping sign-in should open the daily sign-in reward screen, so users can reach both features from the home page.

In MainActivity's setup, binding.weatherMainLayout.addCityImage is the only view in the main layout with a click listener, and it starts CitiesManagerActivity through a plain Intent. The layout probably already has settingImage and signInImage views, and SettingActivity and SignRewardActivity probably already exist as screens. Nothing connects the icons to those screens, so tapping them has no effect. I'll add listeners next to the add-city one and import the two activity classes.

For settings I'll copy the add-city approach and call startActivity with a new Intent. For sign-in I'll use SignRewardActivity.start(this) and not build an Intent myself. That static helper probably handles whatever extras or flags the reward screen needs, so the caller shouldn't duplicate them. I still need to check that it takes a Context. A UI test should confirm that tapping each icon launches the matching activity, and that add-city still opens the cities manager.